Several Robolectric UI test classes each carry their own copy of the same two steps for letting virtual time pass: idle the main looper for a duration, then settle the device. Keeping that logic duplicated risks the copies drifting apart. The tests should share one way to advance device time.

Today BleJobsTest.pass idles the main looper through shadowOf(Looper.getMainLooper()).idleFor for the given seconds and then calls Device.settle(). BackgroundJobsTest.idleFor, HomeJobsTest.pass (which takes millis), and RouteJobsTest.countdown do the same thing, and RouteJobsTest also writes it out inline once. The pair of steps is what "time passes on the device" means, yet each test rebuilds it by hand. If settling ever has to happen in a different order, every copy needs the same fix.

I'll move the pair into Device as pass(Duration), since Device already owns settle. Each local helper then becomes a one-line delegate. I keep the helpers because their names, and seconds versus millis, read well at the call sites. Looper and shadowOf imports that are no longer used go away. In BleJobsTest I drop both imports. In the other test files I only drop an import where nothing else in the file still uses it. The tests should behave exactly as before, so the existing suites are the check.